When scrolling the series list, items that were never highlighted sometimes show the highlighted styling, such as black title text. Recycled rows should always look like normal rows unless they are the highlighted item. The assets list has the same problem.

In SeriesAdapter's bind, one branch restyles the row. It sets serieName's text to black through ThemeColors.ColorResolver and probably also changes the CardView background. Nothing runs when that condition is false. RecyclerView reuses view holders, so a holder bound once as the special item keeps those colors when it is rebound to an ordinary series. That is why the styling leaks.

I will capture the card's cardBackgroundColor and serieName's textColors when the holder is constructed, before any bind touches them. The else branch then restores those values. This is better than hardcoding fallback colors, because it keeps whatever the layout and theme define, including ColorStateList states. Both lookups are nullable-safe, which covers a root that is not a CardView or a missing name view. AssetsAdapter's MyViewHolder needs the same treatment with assetName. A test should bind a holder as the special item, rebind it as a normal one, and check that the original colors come back.